The widget wrapper measures its host view with measure specs held in variables named d0 and d1. These names give no hint of their meaning. The task is to give them meaningful names so the measure-and-layout step reads clearly and is easier to maintain, with no change in behaviour.

In GLWidgetWrapper, the code builds two View.MeasureSpec values using EXACTLY mode from the actor's width and height. It passes them to hostView.measure and then lays the view out at (0, 0, width, height). The comment above explains that EXACTLY overrides the view's WRAP_CONTENT params. The locals d0 and d1 don't say which spec is for width and which is for height, so a reader has to trace the makeMeasureSpec arguments to confirm the order that measure() expects. I'll rename them to widthSpec and heightSpec, following Android's own onMeasure parameter naming.

This is a pure rename. The values, the order they're passed in, the EXACTLY mode and the layout call all stay as they are. Other classes are getting similar cleanups of unclear parameter names like arg0, such as loadData(priority) and getResourceFetcher(model, width, height). None of those are needed for this file to compile. No new test is warranted beyond a build and the existing behaviour holding.